The popup-showing code in SuperActivity no longer compiles. Each call that anchors a PopupWindow to the title view with showAtLocation(findViewById(R.id.title), …) fails as ambiguous. The image, share and take-photo popups in this class need to compile again and keep appearing where they do now, anchored to the title at the top or bottom. Activities that build on SuperActivity have the same calls and need the same fix.

In SuperActivity, showImagePopup, the share popup and the take-photo popup all pass findViewById(R.id.title) straight into PopupWindow.showAtLocation, with Gravity.TOP or Gravity.BOTTOM and zero offsets. The likely cause is the SDK's generic signature for findViewById, a type parameter bounded by View. PopupWindow has a showAtLocation overload taking a View and probably another taking an IBinder token. With an inferred generic argument, the compiler can satisfy both overloads (an intersection of View and IBinder), so it reports an ambiguous reference. The fix that disturbs nothing is to cast the lookup to View at each call site. That pins the overload to the View parent version the code meant all along, so runtime behaviour stays the same. I could store the title view in a typed View field once, but that changes structure for no real gain. The explicit cast keeps every call readable where it is.

The same call pattern appears in subclasses. The time popup in CityLineReserveUseCarActivity, the date popup in DriverJoinActivity and the birthday popup in Reg2Activity all need the same cast. I'll search the project for any other showAtLocation(findViewById(...)) uses. Those files are also picking up model and util package moves, which I'll keep consistent. To check the fix, the project has to build. Each popup should still open anchored to the title with its gravity unchanged.